The backup classes in com.github.a.a have names that tell a reader nothing: a manager called a_2, a listener called c_2, and methods called a(), b(), a(boolean), a(InputStream) and A_(). Callers in the settings screen and its tests are hard to read and easy to get wrong. The types and methods should have names that say what they do, with behaviour unchanged.

Today a_2 is the backup manager. Its static a(...) factory builds it, a(boolean) turns on the debug log, a() looks a backup up, b() writes one and a(InputStream) restores one. The listener c_2 gets A_() when no backup exists and a(InputStream) when one is found. The overloads of a are the worst part: a() and a(InputStream) do unrelated things, and the callback method in c_2 also happens to be called a. I am renaming them to BackupManager with create, setDebug, lookUpBackup, backUp and restore, and BackupListener with onNoBackup and onBackupFound. Plain descriptive renames beat adding wrappers next to the old names, because wrappers would leave two vocabularies for the same calls.

It is a pure rename, so the connection and restore logic stays as it is. What also has to change: the class doc and the listener calls inside the manager, SettingsFragment (its implements clause, the backupManager2 field, the calls, and the javadoc that names the callbacks), the BackupManagerTest and this settings test. Any other implementer of c_2 or caller of a_2 probably needs a look too. The existing tests already cover the behaviour: lookup answers exactly once, restore keeps ids, and a broken backup returns false and changes nothing. They only need the new names.